The callback handler no longer fits the rest of the app. The purchase lists it receives come from Google Play Billing, but the handler still treats each item as the app's own pay-result type, so consuming purchases on the VIP screen can fail. On the template preview, confirming the dialog should create a card from the template, not reload it. The code also reads fields on the personal screen and the preview runnable under names that no longer match. All of this needs to line up with the current classes.

Right now the purchase callback casts each list item to PayResult, calls getState, and passes matching items to VipActivity.consumePurchase. The lists reaching it hold com.android.billingclient.api.Purchase objects, though. DesEngine, for example, now forwards Purchase instances to its EventSink, and ListenerAdapter switches to Purchase in the same way. That makes the PayResult cast wrong at runtime. I'll import Purchase, cast to it, and read getPurchaseState. I'll keep the existing null/empty guard and the same state comparison, so only the items the handler already selected get consumed. consumePurchase will probably need to accept a Purchase, and that signature still needs a look.

Two dialog branches also reference names that have drifted. Case 4 reads PersonnalActivity.requestCode, which I'll switch to the class's DEFAULT_CODE constant. Case 13 reaches the PreviewHolder through DispatchRunnable2.holder, but that field is target. It also casts the presenter to PreviewPresenter and calls loadTemplet. The preview's "next" flow is meant to create a card from the template, so the right call is TempletPresenter.createCard with templet.getId(). Both branches still dismiss the confirm dialog first. A test should check three things: only purchases in the selected state are consumed, and null or empty lists do nothing; case 13 dismisses the dialog and calls createCard with the template's id; and case 4 starts with the default code.